Test classes reach into the fake server's database by writing synchronized(server.db) { ... } themselves, and this is repeated across many tests. We want one shared way for tests to read or change that state under the database lock. That keeps locking consistent and lets it change in one place.

In this test class, the table helper and the step that marks every plan ENDED each wrap server.db access in synchronized(server.db). Other test classes repeat the same pattern, for example the rows helper and the appVersion lookup in the home/profile tests. Each call site encodes the locking rule by hand. If the fake server ever changes how it guards its state, every test has to be found and edited, and a missed site would quietly race with the server thread.

I'll route these through a db { ... } helper. It probably belongs on AppTestBase, since both classes extend it. It should take the lock and return the block's value, so expressions like the LinkedHashMap copy in table keep their results. The copying itself stays, so rows still escape the lock as snapshots. The helper's definition and any other tests using the old pattern still need a look. No new test is needed. The existing ones should still pass unchanged, including the "暂无活跃运营期" check after plans are ended.